The form instance screen fragment no longer builds against the rest of the project. Its calls into shared code use argument names, types and helpers that the project does not provide: the view model actions, the location picker, the report email, the background project sync, the toast, reference navigation and the form identifier formatter. The screen should compile and keep its behaviour: signatures, statuses, assignees, preset answers and locations still reach the view model; the report link can still be emailed; a background sync still starts only when online and the push queue is idle. Other module code also needs to reach the fragment's nav args and view models.

Today the fragment is written against signatures the project does not have. The action constructors get names like description, answer, label, svg and options. The project's FormInstanceScreenViewModel actions and FormQuestionAnswerModel classes probably expect operationDescription, formQuestionAnswerModel, signatureSvgValue, answer and signature instead. The same mismatch shows up elsewhere: FormSectionAssignee with sectionUid, the preset selector result read as presetSelectorResult, the navigation direction's presetSelectorSourceId, AlloyToast.make's config, FormIdentifierFormatter's context, GetNativeFormLayoutPager's dispatcher, and ReferenceSectionsNavigation's lifecycleOwner and navigationHelperFacade. Each one is a naming gap, and the fix is to call the real parameters rather than add adapters. The values passed through stay the same.

Three spots need more than renames. The location picker is called as NestedElementsPicker.attachArguments with a fragment argument, a project-selectable switch and a single initialSelection. The project's picker puts attachArguments on its companion as an extension, so I call it inside with(NestedElementsPicker) on the dialog. It takes isSingleSelection and a vararg of selected elements, and NestedElement is built from id. It has no project-selectable option, so that switch simply goes away. When the form has no location, listOfNotNull produces an empty array, so the picker opens with nothing preselected. The location events subscription also needs its second lambda to turn a picked id into a GGLocationUid. It is currently a do-nothing placeholder, which is probably why it fails to type-check.

The report email calls a startEmailIntent helper and reads it.title. I switch to the project's ExternalCommunication email helper, with the activity, an empty recipient so the user fills it in, the event's reportTitle as subject, and the same body string containing the URL.

The sync is the biggest behavioural change. The current code launches syncEntireProject in the view lifecycle scope with RequestInfo and a weekly TimeWindow, then logs the SyncResult. None of those types exist, so their imports go. The project's ProjectSyncUtil instead offers startPartialSync. PgfPartialSyncPollingHelper already uses it with SyncOption.FORMS_COMMENTS, so I mirror that call: a refresh, not background, no notification, with ProjectSyncOrigin.FORMS_POLLING. It returns no result, so the success and failure logging here disappears and failures are left to the sync itself. The call is no longer tied to the view's lifecycle scope either, so the view being destroyed no longer cancels it. The gate stays online and push queue idle, but isRunning is a function on the project's queue, so it needs parentheses. Any other request is still dropped, not deferred.

navArgs, sharedViewModel and viewModel go from private to internal. Other fragments in this batch get the same visibility change, so code elsewhere in the module, probably split-out helpers or tests, can reach them. The import lines for ExternalCommunication, ProjectSyncOrigin and SyncOption need adding. What other callers still use startEmailIntent or the old sync types needs a look.

A test should check that a signature result dispatches SetFormQuestionUserAnswer carrying the SVG and signee name. It should check that the close-with-signature path dispatches SetFormStatus with CLOSED, the signature and isReopening false. It should check that the picker gets single selection with the current location preselected, or none when there is none. It should check that startPartialSync runs with the forms-comments option only when the network is connected and the queue is not running. Finally, the email event should pass the report title as the subject.